The UpdateSource interface declares its reactive return types with unclear names instead of the standard RxJava Single and Completable, which makes it hard to read and use. It also has no way to report that no update is available. Both should be fixed.

Today UpdateSource imports io.reactivex.t_2 for the return type of fetchUpdates and uses the fully qualified io.reactivex.a_2 for fetchStore. These names say nothing about what the methods emit. Other interfaces such as ItemQueries, RideRepository and the RxClientDelegate overrides are moving to Single, Observable, Maybe and Completable at the same time, so I'm doing the same here: fetchUpdates returns Single<UpdateEvent> and fetchStore returns Completable. The method names and parameters stay the same. UpdateEvent also lacks a value for "nothing to update", so a source has no clean way to say so. I'm adding NOT_AVAILABLE after the existing constants, which leaves their ordinals unchanged.

Every implementation of UpdateSource needs its signatures updated to match. Any switch over UpdateEvent probably needs a look so that it handles the new value, not just the default branch. A test should check that fetchUpdates emits NOT_AVAILABLE when no update exists, and that fetchStore still completes as it does today.